Analytics and toast calls in the app go through several overlapping helpers. Event reporting is split across EventUtils, AnalyticsUtils, TrackUtils and, elsewhere, AnalyticsLogger. Toasts go through ToastUtils in two packages and ToastExt. Each screen mixes them, so nobody can tell which one to use or whether they report the same way. I want every screen, starting with the template detail activity, to use one event-tracking entry point and one toast entry point. Event names, parameters and toast texts must stay exactly as they are today, so dashboards keep working.

Today TemplateDetailActivity calls five different helpers. EventUtils.onEvent takes a context, an event name and alternating key/value arguments, and some values are method results such as getTemplateType(), which probably aren't strings. AnalyticsUtils.onEvent comes in several shapes. One takes a label, then the context, event name and a single value. Another takes an action, the context, a page scene and a HashMap of params. A third takes only a context and an event name. TrackUtils.track takes a Chinese description, an event key and key/value pairs. For toasts, ToastUtils.show and ToastExt.showToast both take a context and a message.

The problem is not wrong behaviour. It is that the same job is spread across unrelated classes, and each file picks a different one. Other screens add more variants: Discovery2Fragment uses AnalyticsLogger and a ToastUtils in the helper package with showInFragment, and ThemePageActivity uses AnalyticsUtils.reportError. So I'll route all of it through EventTracker for events and ToastUtil for toasts, and swap the imports and call sites mechanically.

I could collapse every call onto one canonical signature. That would mean rewriting each call's arguments, for example turning varargs pairs into maps. That is riskier and makes review harder. Instead EventTracker keeps every existing overload: onEvent(Context, String), onEvent(Context, String, String), the key/value varargs form, the label-first forms (including the one CutoutEditActivity2 uses with a label, context, event and pairs), the action/context/scene/map form, onEvent(Context, String, Map), plus track and reportError. Each one forwards to whatever backend the old helper used. ToastUtil likewise keeps show, showToast and showInFragment. Then every call site changes only its class name, and its arguments stay untouched.

The main trap is overload resolution. A call like onEvent(context, "event", "value") used to mean "one value" in AnalyticsUtils. If EventTracker also has a varargs onEvent(Context, String, Object...), Java picks the fixed-arity String overload first, which keeps the old meaning. I need to make sure that fixed overload really exists, with that exact parameter type. Otherwise the single value silently becomes an odd-length key/value list. Mixed-type pairs such as the int from getTemplateType() must still reach the varargs form, so its element type has to accept non-strings as EventUtils did. The two showToast/show names should also stay distinct, in case the old helpers differed in duration or thread handling. That still needs a look.

Beyond this activity, every other user of the old classes has to move too: Discovery2Fragment, ThemePageActivity, CutoutEditActivity2 and probably more. Only after that can the old helpers be deleted. Leftover blank lines where imports vanish are harmless, though I may tidy them. Any reflection or ProGuard rules that name the old classes would also need checking.

A test should pin that each EventTracker overload sends the same event name and parameter map to the backend as its predecessor. That covers the three-argument single-value case, a varargs call containing an int and a boolean, and the HashMap form. The test should also check that track keeps its description and key. For toasts, show and showToast should display the given text unchanged, and showInFragment should still work from a fragment.